The settings screen tests leave two behaviours unverified. Nothing checks that tapping the title in the settings toolbar returns to the screen the settings were opened from. The theme-cycling test stops once the row wraps from the last theme back to the first, so it never shows that the cycle keeps going from there. The goal is for the tests to confirm the toolbar's back-navigation, and that after wrapping to Light the next tap moves to Dark, with that choice both saved and applied.

The row-navigation test opens Exchange rates, release notes, import and the language row, checking activity.navigator.e or the started intent after each. It never touches the toolbar. I want to record activity.navigator.e before show() runs, since that is the destination the settings came from. After the language row fires ACTION_APP_LOCALE_SETTINGS, I'll tap the node tagged "settings_toolbar" and assert that navigator.e equals the recorded value. Row taps already go through ScreenDriver.clickScrolled with the "settings" container, so I'll reuse that helper with a scroll budget of 11 rather than adding a new way to click. I'm assuming the toolbar title carries that test tag and that tapping it calls back-navigation; that still needs a look in the screen code.

In the theme test, tapping the AMOLED dark row currently settles when the stored theme is LIGHT and then checks ThemeRepository. That only proves the wrap. It says nothing about the row still working afterwards, and a stale label or listener would pass unnoticed. So I'll first settle until the row shows the Light label, which also proves the UI recomposed. Then I'll tap Light and settle until the Dark label is visible and settings.findFirst() reports AppTheme.DARK. Last, I'll assert that ThemeRepository.get() is DARK.

Waiting on the visible text before the second click matters, because clicking "Light" before it is rendered would fail or hit the wrong node. The existing reset to AppTheme.AUTO stays at the end so later steps aren't affected. Together the checks pin down three things: the toolbar returns to its origin, the theme row keeps stepping after it wraps, and the chosen theme is both stored and applied.